The chart fragment and several other trading screens call shared helpers in the com.walletconnect package through short, meaningless names such as k05, qf8, pd7 and lp2. Nobody reading DexQuanolioChartFragment can tell from a call site whether it checks text, fetches a resource or logs an analytics event. Even the code comments have to refer to "qf8.d" and "qf8.c". These helpers should have descriptive names that say what they do, and the names should be the same in every screen that uses them. Behaviour should stay exactly as it is today.

Today initData builds its default market from k05.k(APP.getInstance()) followed by n(). It accepts a market argument only when qf8.d says it is acceptable. It sets backgrounds from pd7.n(id) and tab titles from pd7.K(id). The page-change listener logs "TradeClick" through lp2.a. The search text watcher hides or shows the clear button according to qf8.c on the trimmed text. Nothing here is broken at runtime. The problem is that none of these names carry any meaning, so the comments describing the market-selection rules have to point at opaque calls like qf8.d.

From how each call is used, the roles seem clear enough to name. k05 hands back the current swap/market context, so CurrentSwap with a getSwap accessor fits. qf8.d guards against assigning an empty market, so it is probably a not-empty check, and qf8.c, used to hide the clear button, is its empty counterpart. Together they belong in TextChecks as isNotEmpty and isEmpty. pd7.n takes a drawable id and pd7.K takes a string id, so AppResources with getDrawable and getString fits. lp2.a takes the Firebase analytics instance, an event name and a value, so AnalyticsTracker.logSendEvent fits.

I could instead wrap these helpers in local private methods inside this fragment. That would leave every other screen still reading k05 and qf8. The same helpers appear in TradeSpotFragment, DualTradeFragment and FragmentDexChangeItem, so the renames have to be applied to the classes themselves and carried through every importer together. Otherwise one file would use AppResources while another still imports pd7. Those other files need their import blocks rewritten, and a few of them pick up extra imports such as DensityUtil and FavoriteManager. Any remaining callers across the project still need a sweep.

A few things stay deliberately untouched. marketInfo.n() remains as it is, because I only rename what I am confident about. The logic also stays exactly the same. changeMarket defaults to true, and goDetail and hideTop default to false when there are no arguments. The tab order places "ETH" at index 2, "USD*" at 3 and "BTC" at 4. The auto-selection loop still starts at k = 1 after setCurrentItem(1). The comments that name the helpers get updated so they keep describing the real calls. The comments about trimmed text and first-suffix-wins still hold.

The main risk is semantic. If qf8.d is not exactly a negation of qf8.c, then calling them isNotEmpty and isEmpty would mislead. For example, one might treat whitespace or "null" differently from the other. I need to check their bodies before settling on those names. The same goes for pd7.n: I should confirm it returns a Drawable that setBackground accepts and nothing themed differently.

A test should pin down that market selection still behaves the same. With no arguments the default market is used. A null or empty "market" argument keeps the default, and a non-empty one replaces it. With hideTop true the searchLayout and tabContainer get their backgrounds and topLayout gets none. The clear button stays GONE for whitespace-only input and becomes VISIBLE once real text is typed.